Every image draw in the second game screen passes the anchor as the bare number 20. To understand what that means, a reader has to remember that 20 is TOP|LEFT in the Graphics API. The only hint in the file is a single comment that says so, placed next to one call. The same literal is also scattered through the main game screen. The anchors should read as what they mean, so that nobody has to decode magic numbers when checking clip-and-offset sprite drawing. On-screen output must stay exactly the same.

In GameScreen2, every sprite and sheet draw goes through g.drawImage with an anchor argument of 20. That covers the background, the lane indicator, the road strips, the player car, the bonus, the car sheet, the alert, the progress bar, the fuel gauge, the combo badge, the jam markers, the overlay images, the digit font, the obstacle and item cases in drawObstacles, the splash frames and the smoke puffs. Most of these follow one pattern: set a clip rectangle to one frame's size, then draw the whole sheet shifted left or up so the wanted frame lands inside the clip. That pattern only makes sense when the image's top-left corner sits at the given coordinates. Today that fact is hidden inside the number 20, and only one comment near the car sheet spells it out.

The fix is to write Graphics.TOP | Graphics.LEFT wherever 20 is used as an image anchor. In MIDP, TOP is 16 and LEFT is 4, so their OR is 20. Every call therefore produces the same pixels. I considered adding a class-level constant, but the constant expression is already self-documenting. It is also what anyone familiar with the API expects to see, and a private alias would only move the puzzle somewhere else. Once the expression is in place, the comment next to the car sheet that explains "Anchor 20 is TOP|LEFT" becomes redundant. I will cut it down to the part that still says something: the sheet is shifted left by carOffset to show one frame.

I need to be careful about which 20s I touch. The overlay panel calls this.engine.drawText with a trailing argument list that also contains 20. I have not confirmed that this parameter is a Graphics anchor; it is the engine's own text routine, and its argument means whatever that method defines. I will leave that call alone rather than guess. Other numbers near the draws are layout values, not anchors, and stay as they are. These include 2, the 32 and 8 gauge offsets, the 7 used for the narrow '1' glyph, and the 126 height threshold. The example comment about width 240 giving hudScale 20 refers to a different 20 entirely and stays too.

The main GameScreen has the same habit in its glyph blitting loops and in the centered splash and title draws in paint. Its comment "Anchor 20 is TOP|LEFT" beside the glyph clip should also shrink to the part about shifting by column and row. Converting both screens together keeps the codebase consistent. There, too, a "- x >> 1" centering expression sits right next to the anchor, and I must not disturb the operator precedence that its comment explains.

One edge case is compilation. Graphics has to be resolvable in this class, and it is, because paint already takes a Graphics parameter. The OR of two static final ints is a compile-time constant, so it costs nothing at run time. I will not change any argument other than the anchor.

For verification, a rendering comparison is the meaningful test. I would capture frames from each screen state before and after the change and confirm they are pixel-identical, with particular attention to clipped sheet frames: digits, obstacles, splash frames and the gauge halves. A quick assertion that Graphics.TOP | Graphics.LEFT equals 20 on the target profile pins the equivalence the whole change relies on.